When a JWT carries no "authorities" claim, which is what the sign-in server issues for a user without authorities, the gateway's access voter fails instead of deciding. The gateway should handle such tokens cleanly, and the tests should produce tokens the way the sign-in server does.

Today the test helper `token` always puts an "authorities" claim into the JWT, even an empty list when no authorities are passed. So the tests never exercise the case where the claim is missing, which is what the sign-in server sends for users with no authorities. In `ExpressionVoter`, the claim is cast to a `JSONArray` and passed straight to `authorities.addAll`. When the claim is absent, `claimsMap.get` returns null and `addAll(null)` throws. The voter also probably reaches the cache lookup for non-JWT logins with a null principal, and they have no jti or claims to look the operates up by.

I'm changing `token` to leave the claim out (null) when no authorities are given, so tests match what the sign-in server issues. In the voter I skip `addAll` when the claim is null, and I abstain early when `principal` is null. Tests should cover a token with no authorities and make sure the voter decides without an exception.